PriceAlertsDatabase has no way to wipe all stored price alerts in one call. This matters on logout or account reset, where stale direction and ticket alerts should not survive. Wanted: a single operation that empties every alert table and reclaims the database file's space.

PriceAlertsDatabase_Impl already overrides the abstract hooks that Room's generated implementation needs, such as getRequiredTypeConverters. The abstract RoomDatabase declares clearAllTables, so this implementation has to supply it. The two tables are direction_price_alert and ticket_price_alert. TicketDistinctionParamsDao has no table of its own, so it needs no delete statement. Deleting from each table inside one transaction means a caller never sees one table cleared and the other still full.

I follow Room's usual pattern. First I assert we are off the main thread. The deletes run between beginTransaction and setTransactionSuccessful. In the finally block, after endTransaction, I run a full WAL checkpoint, then VACUUM only if no outer transaction is open, because VACUUM fails inside one. Whether the generated DAO classes or other callers need changes still needs a look. A test should fill both tables, call clearAllTables, and check both are empty. It should also check that calling it on the main thread throws.